The instrumented tests each fetch the shared view model of the main navigation graph with their own copy of a long ViewModelProvider and back-stack-entry lookup. The copies are noisy and can drift apart. Tests should get that graph-scoped view model through one shared, easy-to-read helper.

In EventJobsTest the vm property builds a ViewModelProvider around the back stack entry for R.id.nav_graph_main. It finds that entry through NavHostFragment.findNavController(events) and asks for EventsViewModel. SettingsJobsTest repeats the same lookup inline for NotificationsViewModel, except that it starts from current() and not from a specific fragment. I want one reified generic helper on AppDriver that mirrors what navGraphViewModels(R.id.nav_graph_main) gives the screens. Both tests can then call graphViewModel() and drop their ViewModelProvider imports.

Placing the helper on AppDriver, rather than in a separate test utility, fits because the driver already exposes current(). The helper resolves the nav controller from whatever fragment the nav host shows. That fragment has to be inside the main graph when vm is read, or getBackStackEntry throws. In EventJobsTest this moves the lookup from the events fragment to current(). Both should sit in the same main graph, but that probably needs a check. The existing event and settings tests should still pass unchanged, and that is enough to cover the helper.